The quick-link provider and the meet client delegate now expose methods with clearer names: the link-producing method is no longer called `share`, and the delegate's secondary stub accessor is no longer `getStubTwo`. `UserProfilePresenter` still calls the old names. It has to call the current names so it compiles and keeps working.

`shareQuickLink` builds a provider through `QuickLinkProviderFactory.create(entry)` and calls `share(entry, callback)`. The provider hands the resulting link string back through the callback, and the presenter does not share anything itself. Under the renamed API that method is `generateLink`, which also describes what it does more accurately. In `stopMeetService`, the presenter casts `MEPClient.getClientDelegate()` to `MEPClientDelegate` and calls `getChatTypeListener` and `getStubTwo`. The comment there says the results are not used. The accessor is now `getSecondaryStub`, so this is a straight rename of the call with the same arguments and the same ignored result.

I am not changing behaviour here. `stopMeetService` still returns false, and the unused query calls stay in place. The other callers and every implementation of the provider interface probably need the same renames and still need a check. A test should confirm that `shareQuickLink` still passes the generated link to the callback, and that `stopMeetService` still returns false.